The QR decoder's symbol-size lookup reads the static size table through the lowercase `tableA` reference rather than through its class. This raises static-access warnings and suggests per-instance state where there is none. Static access should be written plainly, with decoding behaviour unchanged.

After the finder points, corners and refinement succeed, the decoder scans `tableA.symbolSizes` for a row whose first two entries equal `size.height - 2` and `size.width - 2`. It takes `bitsAvailable` from the third entry and computes `dataLength`. If the index reaches the table length, no row matched and `failed` is set. `symbolSizes` is probably a static member of `TableA`, so going through `tableA` hides that and draws a compiler warning. The same cleanup is also due where `Tag` reads `this.defaultIconId` and `TagFetchThread` calls `this.yield()` and `this.sleep(50)`, which should become `Thread.yield()` and `Thread.sleep(50)`.

I'll qualify all five uses in the lookup and the failure check with `TableA`. I won't just silence the warning, because the class-qualified form makes it clear the data is shared. Since a static read through a reference never looks at the instance, behaviour should stay the same. Whether the `tableA` reference is still needed anywhere else in the decoder needs a look. A test should decode a symbol of a known size and check that `bitsAvailable` and `dataLength` are unchanged. It should also check that a size with no matching table row still fails.